BitmapResourceDecoder does not fit the decoding pipeline. It declares itself as a model loader even though it decodes bitmap sources into resources, and its size reporting goes through a local collection helper. It should plug in as a real bitmap resource decoder with correct resource sizing.

Today the class is declared as ModelLoader<Bitmap, Bitmap>, but its methods are decoder methods, such as handles(Bitmap, Options). They pass the source bitmap straight through as a resource, so it belongs under Glide's ResourceDecoder<Bitmap, Bitmap> contract. The nested resource's getSize() calls CollectionUtil.getBitmapSize(bitmap). Related files are also moving off that helper, toward Util.createQueue and Util.getSnapshot. Glide's Util.getBitmapByteSize is the library's own measure of a bitmap's byte size, so I switch to it rather than keep the local helper. I also import Options and Resource from Glide's packages so the signatures match the interface.

The pass-through behaviour should stay as it is: every source accepted, and width, height and options ignored. Because this class now plugs in as a ResourceDecoder, it should probably still be checked wherever it gets registered.

A test should confirm three things:
- handles returns true for any bitmap.
- Decoding hands back the same bitmap instance.
- getSize matches Util.getBitmapByteSize for that bitmap.